In the news detail screen, the fields holding the news thumbnail are named `imguser` and `struserImg`. The names suggest a user avatar, but the fields hold the thumbnail of the selected news item. The same kind of leftover naming runs through the other celebrity screens. Rename these fields so they describe what they hold, keeping the screen's behaviour exactly as it is, so the code is easier to follow and maintain.

In NewsSingle, the constructor takes the StaticNews at index kurser from vNews. It copies objNews.imgThumb into struserImg and downloads it into imguser. Only when bgImage is non-null does it scale the background to the screen and imguser to 40x30. paint draws imguser at (5, itsYpos-10) if it is not null. None of this involves a user. The field is simply the news thumbnail, and the source field is already called imgThumb. So I will rename imguser to imgThumb and struserImg to strThumb to match the StaticNews field they mirror. I prefer that to a vaguer name like newsImage.

This is a rename only. The null check, the 40x30 scale tied to bgImage, and the draw position all stay as they are. Both fields are private, so every use should be inside this class. I still need to check that nothing else refers to them, perhaps through reflection or a subclass. The matching cleanups go elsewhere: arrImageName becomes arrImgPhoto in the photo grid and single-photo view, menu becomes slide for the PhotoSlide, and strtweetText in News becomes strNewsText. In News, strtweetDate looks unused and can go, after a search confirms that. There is no behaviour to test. The check is that everything compiles and that the news screen still shows the thumbnail at the same place and size.